The base activity's helper accessors have been renamed, and MainActivity still calls them by their old names, so it no longer builds against that class. MainActivity should reach the same helpers, the same message centre, the same service and the same permission request through the base class's current names. Logout also needs to do what its own doc comment promises: the push connection should actually close, and then the message service should stop. A user who logs out should not keep a live push connection. The tab badges, permission request and tab 5 loading should behave as before.

MainActivity gets everything through accessors it inherits. During setup it disables the keyboard/photo ActivityHelper. requestPermissions goes through that helper's permission manager. onAddToCart reads unread, muted and purchase counts from the MessageCenter for the three tab badges. createTab5Intent asks the service to load request 5. onLogout calls clearToken on the push client and then stops MessageCentreService. In the base class, getActivityHelper is now getPhotoHelper, getMessageCentre is now getMessageCentre2, and getAppService is now getUserService. The old names are gone, so every one of these call sites breaks. Other subclasses such as the hot groups list and MyShopActivity are being moved to the new names as well.

For most call sites the fix is a plain rename: the objects returned are the same types built the same way. I am not adding forwarding methods under the old names to the base class. Two names for one helper would leave the code inconsistent, and the other subclasses already use the new names. The permission call also moves from getPermissionManager to getPermissionHelper on the helper. I need to check that this accessor exists on ActivityHelper and still offers requestPermissions(null, permissions) with the same meaning. The Log.i message text in onAddToCart still reads "getMessageCentre().getPurchaseCount()-". That is only a log string and I will leave it as it is.

Logout needs more than a rename. The doc comment says the push connection closes when the user logs out, but clearToken probably only drops the credential and leaves the socket open. I will call closeSocket instead. In the base class, the reconnect on return to the foreground calls start2 only when the user has a token and the client is not connected. So after logout the connection is closed, and closing it should not depend on clearing the token. I still need to check whether the token itself must be cleared somewhere else on logout, probably in MainPresenter.logout. getMessageCentre2 also assumes getUserInfo returns a user, and a null user throws, so onLogout must run before the user is cleared.

Tests should check that onLogout leaves the push client disconnected and stops MessageCentreService. They should also check that the tab 1 badge still sums private, IM and group unread counts, and that tab 3 shows the muted count and hides when the count is zero. Tab 2 should appear only when the purchase count is above zero, and building the tab 5 intent should still request load 5.